If the same listener gets registered with the radio player service more than once, for example when an activity rebinds, it ends up in the listener list several times. Each event then reaches it repeatedly. A listener should receive each event only once, however often it registers.

Right now `registerListener` simply calls `add` on `listeners`, which is declared as a `List` but backed by a `CopyOnWriteArrayList`. Registering the same object twice stores it twice. Every callback dispatched over the list then fires twice for that listener. A single `unregisterListener` call also probably removes only one copy, so the listener can stay attached after its owner thinks it has left. `CopyOnWriteArrayList` already has `addIfAbsent`, which checks for presence and adds in one atomic step. I'll declare the field as the concrete type so that method can be called, and drop the now-unused `java.util.List` import.

A separate contains-then-add check would race with concurrent registrations, and the atomic method avoids that. Switching to a set would change iteration semantics and give up the snapshot iteration this list type provides. Equality is whatever the listener's `equals` defines, normally identity. A test should register one listener twice, trigger an event, and assert it is delivered once. It should also check that one unregister stops delivery.